The January calendar for Barbados does not show Errol Barrow Day on January 21. Tapping that day only lists the third-quarter moon phase, and the day cell is styled as a moon-phase day. The holiday should be highlighted as a celebration and listed first when the day is tapped, with the moon phase kept as a second entry.

In Mes1Barbados, every day cell gets a background drawable, and the lunar days use estilo_grafico_lunar. The click handler for January 21 fills color1, diaFecha1 and descripcionFecha1 with the ColorLunar "Moon phases / 3rd Quarter" entry. Slots 2 and 3 are empty strings with ColorObservances. The holiday was simply never entered. The cell that should carry it, dia5 (probably the one for the 21st in this grid), still uses the lunar style.

I'm not adding a new slot or any helper. I'll change dia5's background to estilo_grafico_celebraciones. Then I'll put the celebration in slot 1: ColorObservances, "JANUARY 21 - CELEBRATION", "Errol Barrow Day". The moon-phase entry moves down to slot 2 with ColorLunar, and slot 3 stays blank. This follows the slot order the other days appear to use, where the most important event comes first. I still need to check that dia5 really maps to the 21st, and that a day with two entries shows both lines. A test or manual check should tap January 21 and confirm the order, the text and the colors of both entries, and that the cell shows the celebration style.